The order-placement listeners in service sales log through controller methods whose names are about tariffs, such as logTariffsLoaded and logTariffsError, even for topup orders. Each listener also gets its typed callback by casting the result of wrapCallback. The logging should be neutral info and error logging that does not need a controller instance. Callback lookup should be type-checked, so a wrong callback type no longer fails through an unchecked cast.

Right now PlaceTopupOrderApiListener passes the controller into the NullableApiResponse base constructor. It logs through the controller's logTariffsLoaded and logTariffsError helpers, which are misnamed for order placement. getCallback does `controller.wrapCallback(this) as Callbacks.PlaceTopupOrder`. The return type is nullable, but that hard cast throws on null or on a mismatched type instead of returning null.

I plan to give ServiceSalesController static, companion-level logInfo and logError helpers. I also want a generic findCallback<T> that returns T? by type, so each listener asks for its own callback type and gets null, not a crash. The sibling listeners (superlike, VIP subscription, VIP present, order compensation) have the same pattern and need the same edit. BaseController.NullableApiResponse probably stops taking the controller, so its constructor and other subclasses need a look. The controller field stays here for findCallback.

The existing doc comment above getCallback still talks about the cast on wrapCallback and should be reworded. Tests should pin down three things. Success on a non-null and on a null response both call onSuccess. An error passes processErrorInfo to onError. getCallback returns null rather than throwing when no PlaceTopupOrder callback is registered.